The bill details screen shows the statement's period start date, period end date and due date, but not how much the statement is for, so users cannot see what they owe before tapping Pay Now. The bill history API already returns a statement amount. It should appear on the screen, formatted as currency, next to the other statement details. Also, the retry button should appear only after a load error and should hide again while a retry is in progress.

The binding class for the bill details screen keeps a typed reference to each view the activity uses: the three date TextViews, the empty message tvEmpty, and the retry and pay now buttons. Its private constructor takes all of them. The bind method looks each one up by id with findChildViewById. If any lookup returns null, it jumps to the missingId block, which throws a NullPointerException naming the missing resource. Nothing there holds an amount view, so the activity cannot write the amount anywhere.

I'll add a statementAmount TextView in the same way as the dates: a final field, a constructor parameter placed just after actualDueDate, and a lookup in bind that also falls through to missingId when the view is absent. The parameter order in the constructor has to match the order at the single call site at the end of bind. Because the lookup is required, the layout file must gain a TextView with the id statementAmount, or bind will throw at runtime. I still need to confirm that in the layout. I'm treating the amount as a required view rather than an optional one because the screen should always show it.

On the data side, LineStatement gets a nullable Double mapped from statement_amount. The activity formats it with AppUtils.formatCurrencyDecimals only when it is non-null, so a missing amount leaves the text empty rather than crashing. In the same activity I'll show retryButton in the ERROR branch and hide it in retryLoading, alongside tvEmpty. A test should check that bind succeeds on the real layout, that the amount shows formatted currency, that a null amount leaves the field blank, and that the retry button shows on error and hides when retry starts.